The billing setup callbacks do not hand the billing manager correctly to the setup result and disconnect tasks. The state listener passes itself where a manager holder is expected, and one holder type also doubles as the purchase-query runnable. Setup results and disconnects should reliably reach the manager's listener on the main looper.

Today SetupResultTask keeps a BillingManager.BillingManagerHolder and reads holder.manager.listener when it runs. Inside BillingManager, the anonymous state listener posts new SetupResultTask(this, resultCode, onSetupFinished). There, this is the listener itself, not a holder, so the call does not line up with the constructor. Meanwhile queryPurchases builds new BillingManagerHolder(this) as its onReady Runnable, so one type both carries the manager and runs the purchase query. I want a plain holder that only wraps the manager, used by SetupResultTask and SetupDisconnectTask, and a separate task for the query. I could pass BillingManager straight in, but keeping a holder with a manager field leaves the run bodies' holder.manager access unchanged.

Other things have to change too. The listener moves to onBillingSetupFinished and also gains onBillingServiceDisconnected, which posts the disconnect task with a fresh holder. BillingManager and the other listener classes move to the named billing API, and SetupDisconnectTask takes the plain holder. Building a new holder per callback is harmless because it only carries the manager reference. A test should check two things. First, a setup result reaches the manager's listener through the main handler together with onSetupFinished. Second, a disconnect leaves the service marked unbound until a later setup result with code 0.